The serializer factory `DefaultProvider2` still builds its list serializers directly from `kotlinx.serialization.internal.ArrayListSerializer`. That class belongs to the library's internal package and is not meant for us to depend on. The sibling providers elsewhere in the codebase are moving off that import in the same way, so this one now stands out. For every index it serves, it should keep handing back a list serializer over the same element serializer. That includes the default branch, which any index outside 0..28 (negatives too) falls into. It should do this without touching the library's internals.

At the moment `DefaultProvider2` is a switch over an index. Several of its cases return `new ArrayListSerializer(...)` around a single element serializer. Case 8 wraps `ItemSerializer.INSTANCE` and case 15 wraps `DetailItemSerializer.INSTANCE`. Case 16 is `AlbumDataSerializer`, 22 is `PersonSerializer`, 23 is `CategorySerializer.instance`, 24 is `SectionItemSerializer` and 25 is `RecordSerializer`. The default branch wraps `SubtitleSerializer`. The other cases return enum serializers, `Boolean.FALSE`, null and similar values, and they don't involve the internal class. The only thing tying this file to kotlinx internals is the import and those eight constructions.

The other providers (`ProviderSwitch`, `LazyFactory`, `FactoryProvider` and the category factory) are being moved onto project-local wrapper classes that take the element serializer plus an int kind, with 0 meaning a list. For this file I'll use `WrappingSerializer(..., 0)`. I could write an inline anonymous `KSerializer` or route through a public builder, but I'd rather use the same two-argument wrapper shape the siblings use. Keeping one pattern makes the providers easy to compare, and it leaves the element serializers untouched. I still need to confirm that `WrappingSerializer` with kind 0 really produces an ArrayList-backed list and reuses the element descriptor. If it used a different descriptor name or collection type, decoding of the stored JSON fields could change subtly. I should also check that the name doesn't clash with anything else in the package.

The case layout has to stay the same. Case 8 must still map to items, 15 and 16 to details and albums, and 22 through 25 to people, categories, section items and records. The default branch must still catch every index outside 0..28, negative ones included, and return the subtitle list. I'll remove the `ArrayListSerializer` import and leave the other imports as they are. Calls to `.Companion.serializer()` and `ArrayUtil.createEnumSerializer` stay exactly as written.

For tests, I'd call the provider with 8, 15, 16, 22, 23, 24 and 25, plus an out-of-range index such as -1 or 29. In each case I'd round-trip a small JSON array through the returned serializer and assert that decoding gives a list of the expected element type. I'd also assert that the descriptor's single element descriptor equals the wrapped serializer's descriptor.